When an xlet built on BDJXlet is destroyed before startXlet has ever run, destroyXlet waits forever for a main thread that was never created. The player's destroy call then hangs. Destroy before start should return promptly, and a test should guard this.

In BDJXlet.destroyXlet, after signalling the main thread, the code enters synchronized(this.lock) and waits until the finally block in run() clears destroying. An interrupt of that wait is ignored and the wait continues. If the xlet was only initialized, or not even that, no main thread exists, so nothing ever clears the flag and the call blocks indefinitely. The simplest correct guard is to do the wait only when mainThread is non-null. With no thread started, there is no cleanup to wait for. I could instead clear destroying directly in that case, but skipping the wait states the intent more plainly and leaves the thread-driven path untouched.

I'll update the comment there to say the wait applies only when a main thread was started. In BDJXletHostTest, I'll add a test that constructs an XletHostXlet and calls destroyXlet(true) with a 5-second timeout, so a hang fails the test. I'll extend the class Javadoc to mention this case. The existing test still pins the waiting behaviour for a started xlet.